This day-profit fragment still imports DensityUtils and RxSchedulers from base-library packages that other screens no longer use (they use common.display and utils.rx). Its countdown timer relies on an unclear type b0, and its avatar transform relies on an unclear Glide class. It should use the same Rx and Glide types as the sibling screens, so it stays consistent with them and the avatar keeps its circular crop.

Right now the fragment imports DensityUtils from com.landavo.base.core.display and RxSchedulers from com.landavo.base.core.rx. The sibling NewDayProfitFragment already uses common.display and is moving to utils.rx, and SplashActivity is moving its RxSchedulers to utils.rx too. I'll point both imports at those packages. The countdown in the timer setup starts from i.a.b0. That type's name is unclear, while SplashActivity and SessionKeeper are switching to io.reactivex.Observable, so I'll import Observable and start the chain there. The avatar load applies com.bumptech.glide.load.q.c.l_2, another unclear name. NewDayProfitFragment uses Glide's CircleCrop from load.resource.bitmap for the same circle_placeholder avatar, so I'll use that.

I'm keeping the operator calls i3, s0 and F5 as they are. SplashActivity makes the same minimal move, keeping those names on Observable, whereas SessionKeeper goes further and renames its operators to interval, flatMap and so on. I still need to check that these names resolve on Observable. The chain's behaviour should not change. Ticks from 0 to endTime, one second apart, are delivered via RxSchedulers.mainThread() because each tick updates stopTimeTv, and errors are only printed. A check should confirm that the countdown still updates the label on the main thread and that the avatar still renders circular with its placeholder.